The track-drawing code in the track display activity stores the polyline returned by the map into a local variable that is never read, and it needs a cast and an extra import for that. This is dead code and draws unused-variable warnings. It should go, and the polyline must still be drawn on the map exactly as it is now.

Right now the method that draws the history track builds a PolylineOptions with width 5 and color 0xAAFF0000 from the points, then calls mBaiduMap.addOverlay and casts the result to Polyline. It assigns that to a local mPolyline that nothing reads afterward. The name makes it look like a field, but it is only a local, so it goes away when the method returns. The cast gives us nothing. I'll just call addOverlay and drop the result, which also makes the Polyline import unused, so that goes too. I won't promote it to a real field for later removal or updates, because nothing here needs to remove or change the line once it is drawn.

This is the same kind of cleanup as the redundant temporaries being folded in the splash and fragment classes. The overlay is still added, so drawing does not change. There's no new behavior to test beyond checking that the track still appears on the map and that the file compiles without the import.